The wheel-select fragment's binding exposes its views under names that don't match what the screen code expects. The included toolbar is held as `toolbar` and the subtitle as `subTitle`. The code driving this screen refers to them as `MineLabelsSettingTopBar` and `tvSubTitle`, so it can't reach them as the binding stands. I want the binding to use those two names, with its documentation kept in step. Sibling bindings are getting the same alignment, so the wheel screen should follow suit and the module should build cleanly.

Today `FragmentMineWheelSelectBinding` stores six views in public final fields: `toolbar`, `bottomLayout`, `loadingView`, `subTitle`, `wheelOne` and `wheelTwo`. The constructor assigns them from positional arguments. The class comment and the constructor's comment both refer to the toolbar by that field name. Callers probably expect field names that mirror the view ids in the layout. For this screen those names are `MineLabelsSettingTopBar` and `tvSubTitle`. The capitalised `MineLabelsSettingTopBar` is unusual for a Java field, and I can't tell why it's spelled that way. Still, it is the name asked for, so I keep it exactly rather than tidying it to camelCase.

I rename the two fields outright instead of adding aliases next to the old ones. A binding should expose one reference per view, and duplicate fields would invite drift. The constructor signature stays the same in types and order, so the subclass that passes views positionally needs no change. Only the assignments inside move to the new field names. I also update both comments so they name `MineLabelsSettingTopBar` rather than the toolbar field. `bottomLayout`, `loadingView` and the two wheels keep their names here.

Related bindings are changing at the same time. The common toolbar's back image becomes `ivBack` and its right title becomes `tvTitleRight`. The love-test bottom bar now exposes `bottomSend` and `tvConfirm`. So any code that chains through this binding, such as a back-button or confirm handler, needs a look and an update. The same goes for code that sets the subtitle text. A test should confirm that the module compiles and that the subtitle, back button and confirm button are still wired to the right views.